In collection detail lists, and in the other product lists, each product row shows only its name, price and image. The row's add-to-cart stepper, wishlist heart, variant text and no-image placeholder are not filled in or wired up. A shopper can't add a product or heart it from the list, and can't see what is already in the cart. Changes made on the product page or in the cart also need to show when the shopper comes back to the list.

In the collection detail screen, the adapter's bind step sets the name, runs LayoutViewUtils.setPriceDetails and loads the main image through CloudinaryImageSetUtils.SetImageLayout. It then attaches an item click listener. The row layout already holds the quantity stepper (rlProductQtyAdd, cardViewProductAdd, rlProductQty, the add and remove ripples, tvItemQty), the wishlist ripple and heart, tvProductVariant, and a no-image LinearLayout (ll_no_image_found_main). None of these get state or listeners. ProductBaseListAdapter binds the same way and has the same gap.

I don't want two copies of this logic. I'll put the row behaviour in one shared helper that both binders call with their views. The helper hides the main image and shows the placeholder when the product has no images. It shows the variant text only when it isn't empty. It reads the quantity from the local cart and the heart state from WishListDataBase. The heart is visible only when the WISHLIST addon is enabled. The stepper acts on the product's default variant and uses the same cart events as the product page. The heart follows the product page's wishlist path. Here the no-image layout isn't a holder field, so I look it up from holder.itemView.

The rows show local cart and wishlist state, so a row can go stale after the user visits the product page or the cart. The activity's onResume will call notifyDataSetChanged on mAdapter. The product list fragment needs the same call, guarded against a null recycler or adapter. A test should cover a guest adding from a product list row and hearting from a collection row, and check the quantity and heart state that result.